When a song row in the playlist song picker is scrolled and reused for a song that has no album id, it keeps the album art of the song it showed before. A song without art should show only the playlist thumbnail, not another song's artwork.

Today SelectableSongAdapter handles an empty album id by setting the plist_thumb background on holder.artwork and doing nothing else. Any drawable that an earlier bind loaded into that ImageView stays there. A load still pending from the earlier bind can also land afterwards, because nothing cancels it. SongListAdapter and SongAdapter have the same empty-id branch, so I'll fix all three the same way. In each one I load a null Uri through the image library (c_2 … a((Uri) null).a(view)). That clears the view and replaces any request still attached to it. Calling setImageDrawable(null) by hand would not cancel an in-flight load, so I am not using it.

For the test, I'm adding a helper, reboundArt, to AppTestBase. It creates one holder, binds it to a first row and then to a second, and returns the RoundImageIcon view. In the playlists page test I set albumIds entry 1 to "" and bind rows 0 then 1. The test asserts that the art drawable is null.